A cell style's label formula gives callers no way to learn whether it is linked, whether it has already been compiled, or what its formula text is. Code that inspects a style has to reach into internal fields. It needs a plain read-only view of that state, plus a slot that keeps the formula as the workbook parsed it.

CellStyle holds a `linked` flag and an `imageData` object, which carries `text` and `tokens`, but nothing exposes them. To answer "is this label linked?" or "has its formula been compiled?", callers would have to touch those fields directly. I'll add small accessors instead. isLinked returns `linked`. getFormula returns `imageData.text`, or null when `imageData` is null. isCached is true only when `imageData` exists and its `tokens` are non-null. I choose that test because tokens existing is what "compiled" means here. Whether `text` is set says nothing about compilation.

I'm also adding a public int field, `parsedFormula`, to hold the formula as the workbook parsed it. Whatever fills it still needs a look, because nothing in this class sets it yet. A test should check the null `imageData` case for getFormula and isCached. It should also check that isCached flips once tokens are present, and that isLinked reflects the flag.